The contact-sharing flow carries each contact in TransferInfo, but the class only offers device-oriented fields, so a contact's display name sits in deviceName, its phone number in address, and its row id in fileCount. Anyone reading the contact picker, the receive screen or the transfer service has to know this mapping, and the adapter's doc comment even spells it out to explain it. I want TransferInfo to describe a contact in its own terms — an id, a name and a phone number — so the contact code reads plainly and the odd mapping no longer needs explaining.

Today TransferInfo holds an int fileCount, a String deviceName, a String address and a boolean connected, with getters and setters for each. The contact code fills these with a contact's row id, display name and phone number. ContactPickerAdapter builds them from the contacts cursor and binds name and number into its view holder, ContactReceiveActivity builds them the same way, and ContactTransferService writes name and address with writeUTF. The equals and hashCode methods compare and hash all four fields, and the adapter relies on equals through selectedContacts.contains to decide whether to show the selection overlay.

The cleanest fix is to rename the fields and accessors in place to contactId, name and phoneNumber, and leave connected alone. The alternative would be to add contact-named accessors that delegate to the old fields. That keeps two names for the same data and leaves the confusion where it is. A rename keeps the semantics exactly: equals still checks id, connection flag, name and number, with a null name or number equal only to null, and hashCode keeps the same order and multiplier. The equals doc comment needs rewording to match. Since the class is Serializable and has no explicit serialVersionUID, renamed fields change its serialized shape. That matters only if instances are persisted or sent through Java serialization, which I should check. The contact transfer itself writes the strings explicitly, so its wire format does not change.

Every caller has to move to the new names: the adapter's cursor loop, its bind code and its class comment, the receive activity's loop, and the transfer service's writes. Other users of TransferInfo may still call setFileCount, getDeviceName or getAddress, possibly for real device or file data. I need to search the whole project, because the compiler will flag any I miss. If some code really uses it for devices, that case needs another look.

A test should check that equals and hashCode behave as before under the new names: same id, name, number and flag compare equal; differing numbers do not; a null name equals only null. It should also check that set-then-get round-trips each field.